The equipment-tab test checks only that ChairListFragment's onCreateView reaches Color.parseColor before stopping. Nothing checks what the view does after the colours. If the tab row in the fragment's layout stops being a SegmentedButton, onCreateView would probably fail at runtime and no test would notice. The test should catch that.

Right now EquipmentTabTest replaces the content frame with a new ChairListFragment through commitNow. It asserts that this stops in android.graphics.Color.parseColor, inside ChairListFragment.onCreateView. Then it moves on to DatabaseHelper2.initialize. That confirms we reach the colour parsing, but the rest of onCreateView goes unchecked. Past the colours, the fragment treats the layout's tab row as a SegmentedButton. If that view's type in the layout changed, the test would still pass.

I can't drive onCreateView further in the test environment, so I'll check the layout directly. I inflate R.layout.dzeqymvxlwhvgtdetrrmpkmzfinupl with LayoutInflater.from(activity) and no parent. Then I assert that findViewById(R.id.BnvOJIElVGranwiVZtXe) is an instance of SegmentedButton. The resource names are unclear, but they are the ones the fragment uses. The check goes right after the parseColor assertion and needs imports for LayoutInflater and SegmentedButton. Inflating with a null root should be fine, since only the view type matters. If the id were missing, findViewById would return null, instanceof would be false, and the test would fail as it should.